On a team job with two helpers, the tip-and-review screen never offers to add the co-helper as a favorite. When the job and preferred-helper lookups come back, loading just ends, and the review isn't set up from that data. Customers should be asked "Add Riley to your favorites?" on large screens too, and accepting should be recorded on the job's completion.

Right now CompleteJobFragment combines findJob with findHelper for "preferred" helpers through combineLatest. The success callback ignores the combined JobReviewPairFactory value. It only clears isLoading, sets canPairAgain and refreshes the rows, so the screen never picks which helper to review and never offers the second helper as a favorite. I'm sending success through CallbackAdapter wrapping ActionDispatcher(this, 21), which picks the helper from the job and the preferred list and then ends loading. I'm using the dispatcher rather than growing the inline lambda, probably to keep this logic in one place with the other blocker actions. Failure stays as it is: it ends loading and sets canPairAgain. The comment above the subscription has to describe the new success path.

The test drives a team job, job-team-1, through the blocker-tip-review-team gate under the "large" qualifier, since the layout can differ there. It checks that the favorites prompt names Riley. It then taps "Add to my favorites" and then Close, and asserts that the backend completion records preferred_secondary as 1. It has to wait, because the request is asynchronous.